The kitchen fragment starts the purifier activity with the hard-coded request code 5 and checks that same literal 5 when the result comes back. Both places should use the shared request-code definition that belongs with the virtual room screen. Then the two sides cannot drift apart and the purifier's returned open/closed state is not silently ignored.

Right now VirtualChufangFragment's click handler for v_jingshuiqi calls VirtualPurifierActivity.skipActivity with the literal 5. onActivityResult then checks requestCode == 5 before it reads the result. A comment beside the call even warns that the two values must match, which shows how fragile the duplicated magic number is. If one side changes alone, the returned state is dropped with no error. I'm swapping both literals for VirtualRoomActivity.REQUEST_ANGEL. Request codes for the virtual room screens probably belong with that activity, so reusing its constant seems better than adding a private constant in this fragment. I still need to confirm that REQUEST_ANGEL exists and equals 5, or at least does not collide with another code this fragment or its host handles. The only extra wiring is an import of VirtualRoomActivity.

The result handling itself stays as it is. With RESULT_OK and non-null data, a missing "open" extra still counts as open. A cancelled result or null data leaves jingshuiqiOpen unchanged. A test should launch the purifier from the fragment, return RESULT_OK with an "open" extra, and check that the state updates. A second test should send a different request code and check that it is ignored.